The JSON-to-object converter interface nested in JsonData, and its single method, carry unreadable names. CallbackDispatcher and the other converters are hard to read, search or implement. Both should get clear, descriptive names, with no change in behavior, so the code can be maintained.

CallbackDispatcher implements JsonData's nested converter interface under an unreadable name, and overrides its one method under a name made of script characters. By kind, the override builds a VisitorsListEvent.Visitor for kind 4 and a LanguageListEvent.LanguageEntity for every other kind, asserting non-null with !!. That logic stays as it is. The problem is only the names, which make call sites hard to grep and new implementations hard to write. I'm renaming the interface to ObjectConverter and the method to convert, because that says what it does: turn a JsonData into a domain object.

The rename has to land in JsonData itself and in every implementer at the same time, or nothing compiles. That includes ConversationMapper, MessageConverter, ResultMapper, ChatCallbackHandler, MultiTypeFunction, CloudSettingsTask, ConvertType, DataMapper, SwitchCallback, DurationFormatter, and the other CallbackDispatcher. Callers that invoke the method also need a look. Some overrides take a nullable parameter and some don't, so the nullability of the interface declaration needs checking. A stale comment in CloudSettingsTask still names the old method. Existing conversion tests should keep passing unchanged, for example kind 4 giving a Visitor.